The product screen's combo-type selection compares carousel types against bare literals 4 and 2. The comment says "4 wins over 2", which tells a reader nothing about what those numbers mean, and it risks drifting from the carousel adapter's own type definitions. The selection should use the adapter's shared named types for cheaper-together and popular-products carousels. Behaviour, including the precedence, stays the same.

Today getComboType in ProductViewModelDS scans the carousels list for any entry whose type is 4 and any whose type is 2. It returns 4 if present, otherwise 2, otherwise null. The numbers are magic values. The adapter package ru.sylavan.app.presentation.product.root.adapter already exposes CHEAPER_TOGETHER_TYPE and POPULAR_PRODUCTS_TYPE, which are probably the same values the adapter uses to pick view types. I import those and compare against them. I also rename the booleans to hasCheaperTogether and hasPopularProducts and reword the comment so the precedence is stated in domain terms.

I deliberately keep the when-based priority rather than reworking it into something like a sorted lookup. Two cases don't justify that, and the explicit order documents the rule. I should confirm the constants really equal 4 and 2 so the returned Int is unchanged for whatever consumes it downstream. Callers of getComboType may still compare against literals and probably deserve a look. A test should pin down the precedence: cheaper-together wins when both types are present, popular-products is returned alone, and an empty or unrelated list yields null.